In the home feed's image/video grid, tapping any video thumbnail opens the player dialog but always plays the first item's video with the first item's poster, not the one the user tapped. Also, a tile showing the "not loaded" placeholder can still react to taps left over from a recycled row. Each tap should open the tapped item's own video, and placeholder tiles should do nothing when tapped.

In the branch that builds the video dialog, the onAlertDialogView callback sets up the JzvdStd player with list.get(0).getVideoUrl() and loads the poster via PicassoUtils.start(list.get(0).getUrl(), ...). Index 0 is hard-coded, so whichever row is tapped, the dialog shows the first entry. The fix is to read from list.get(position) for both the video URL and the poster, since the listener is created per bound row and position is what identifies the tapped item. I should check that position is usable inside the anonymous callback (final or effectively final) and still refers to the same item when the dialog opens; if items can move while the dialog is open, holder.getAdapterPosition() would be the sturdier choice, but with a static list the bind position is enough.

The second problem comes from view recycling. The ImageView keeps whatever click listener an earlier bind gave it. When the else branch shows the not_loaded placeholder via Glide, it never clears that listener, so the placeholder could open another item's video. Setting the listener to null there fixes that. A test should bind several video items, tap a non-first one and assert that its URL reaches the player, then rebind a recycled holder as a placeholder and confirm a tap opens no dialog.